The onDraw code in JogWheel that draws the dot ring uses local variable names that say nothing about what they hold: nextRadius, radius2, degree1, arcR1, x2, y2. Anyone changing the wheel's look first has to work out the geometry again from the arithmetic and the comments. I want those locals renamed so each name states what it is: the outer radius, the half band width, the spacing between dots, the dot radius, the dot centre. Rendering must stay exactly the same. Nearby views are getting the same kind of readability cleanup.

Right now onDraw fills the inner circle and then sets up the ring of dots. It takes Math.min(cx, cy) as nextRadius, which is really the outer edge of the band. It takes half of the band as radius2 and sets arcRadius to innerRadius plus radius2, which is the circle the dot centres sit on. It gets minAngle from angle(arcRadius, arcRadius, radius2) times two, stretches it by 1.5, and rounds the dot count down into degree1 so that the spacing divides 360 evenly. arcR1 is 80% of radius2 and is the dot's drawn radius. Inside the loop, x2 and y2 are the dot centre. The start and end points for each dot's LinearGradient run from innerRadius out to nextRadius. None of these names says any of that, and the comments have to carry the whole meaning.

This is purely a naming problem, so I will rename and change no logic. nextRadius becomes outerRadius, radius2 becomes halfBandWidth, degree1 becomes dotSpacing, arcR1 becomes dotRadius, and x2/y2 become dotX/dotY. The "radius 100, innerRadius 80" example comment should now use halfBandWidth. I considered going further: halfBandWidth could reuse outerRadius instead of calling Math.min again, and the repeated cos/sin of the same angle could be computed once. I am leaving both alone, because the goal is to change names only and keep the arithmetic the same expression for expression. arcRadius, minAngle, startX and the other names that already read well stay as they are.

Some edge cases look odd but must stay exactly as they are. The loop condition is degree <= 360, so a dot can be drawn at 360 as well as at 0 when floating-point steps land there. The int cast in the spacing formula divides by zero if 360 / minAngle is below 1. Both behaviours stay as they are. The paint colour, the shader construction, and mJogData.innerColor/outterColor stay the same too.

Nothing outside onDraw should refer to these locals, but a quick search for the old names is still worth doing. The other view cleanups in the same sweep (PadView, ModeSelectView) are separate. There is no behaviour to assert, so a test could at most record the drawCircle calls on a mocked Canvas for a fixed size, innerRadius and mRotation, and check that the centres, radii and count are the same as before.